The tornado tracker screen has three visible faults. The radar grid is lopsided: it covers one side of the player fully but stops one cell short on the other. The player arrow points in the opposite direction to where the player is facing. The warning log also keeps showing old warnings after the storm cells are gone. The grid should be symmetric, the arrow should match the player's heading, and the log should clear whenever live cells disappear.

The sampling loops run x and z from -res up to but not including res. So the sampled square reaches -res*step on the negative side and only (res-1)*step on the positive side, and the map looks shifted. I'll make both bounds inclusive so the grid is centred on the player. That adds one row and one column of samples, so the per-frame cost goes up slightly. I should check whether anything sized to 2*res, such as a buffer or a cell-size calculation, assumes the old count. The player arrow is rotated by getYRot(), and its tip is drawn at (0, -6), which is up on the screen. With the map's orientation that puts the arrow backwards, so I'll add 180 degrees instead of redrawing the triangle vertices.

For the log: TORNADO_LOG is rebuilt only inside the block guarded by !isPlaybackMode && canDrawRadar. Whenever canDrawRadar is false, the log keeps whatever it last held, and stale warnings stay on screen. I'll keep the PREVIOUS_CELLS update under both conditions. The log rebuild will move into its own block guarded only by !isPlaybackMode. That way it clears each live frame, and it ends up empty when activeCells is empty. The 85 mph tornado threshold stays as it is. A test should cover three things: the log is empty once the active cells drop to zero, a symmetric sample range around the player, and the arrow pointing along the player's facing.